In the associated-item selection screen, the pull-up load-more handler is wired through an unclearly named type and method instead of the smart-refresh library's public load-more listener. It should use the library's documented listener so the code is readable and builds reliably against the library.

Right now SelectAssociatedActivity registers load-more by passing an anonymous b_2 from the g.u.a.a.e package and overriding a method called b that calls loadData(). The refresh listener right above it already uses com.smartrefresh.listener.OnRefreshListener. So the load-more side is the odd one out, and it's hard to tell what the callback is for. It probably also breaks if the library's internal names change.

The fix is to import com.smartrefresh.listener.OnLoadMoreListener, implement onLoadMore(RefreshLayout), and keep the body calling loadData() exactly as it does now. I'm choosing this over keeping the opaque type because it matches the refresh listener and the library's public API. I still need to check that setOnLoadMoreListener takes OnLoadMoreListener and that nothing else in the file uses the old import. To test it, scroll to the bottom of the list and confirm that a load-more triggers loadData() once.